Every params and response struct in this file has two static methods both called `decode`: one takes a `ParsedBuffer` (the message payload) and one takes a `Decoder`. Because they share a name, call sites read the same whether they start from a whole message or from a positioned decoder. The one-argument calls are also easy to confuse and hard to search for. I want the message-level entry point to have its own name, `decodeMessage`, so it is clearly separate from the decoder-level one. The same convention should apply in the other binding classes that use this pattern, and decoding behaviour must not change.

Today each struct here, such as `SetItemsParams`, `SetValuesParams`, `SetSettingsParams`, `RequestInterfaceParams` and `GetInterfaceResponse`, exposes a static `decode(ParsedBuffer)` that only wraps the reader in `new Decoder(reader)` and forwards to `decode(Decoder)`. Next to it, `decodeBuffer(ByteBuffer)` wraps raw bytes in a `ParsedBuffer` with an empty handle list and calls the `ParsedBuffer` overload. The stub's switch on `_header.getType()` uses that overload for `METHOD_ZERO`, `METHOD_ONE`, `METHOD_THREE` and `METHOD_TWO`. The response path for `GetInterfaceResponse` uses it too, after the header check with 6.

The problem is the overloading itself. Whether a call like `X.decode(payload)` goes through the message wrapper or straight to the struct decoder depends only on the argument's static type. Reading a dispatcher, I can't tell which layer I'm in without checking what `getPayload()` returns. Searching for where message-level decoding happens also turns up every nested `decode(Decoder)` call. Giving the message entry a different name makes the layering obvious.

I am renaming the `ParsedBuffer` overload, not the `Decoder` one. The `Decoder` form is probably what generated code calls for nested structs and fields, so renaming it would spread much further. The `ParsedBuffer` form has few callers: the stub dispatch, the response handler and the buffer helper. Keeping the old name as a deprecated forwarder would leave the ambiguous overload in place, and that defeats the purpose. So the old `decode(ParsedBuffer)` goes away completely.

Inside the renamed method, `return decode(new Decoder(reader))` still resolves to the `Decoder` overload, and now it is the only `decode` left, so nothing changes there. Each `decodeBuffer` must call the new name, or it will stop compiling once the overload is gone. For `RequestInterfaceParams` under `METHOD_TWO`, the result is still thrown away. The call has to stay, because decoding checks the empty payload and throws `DeserializationException` when it is malformed. The surrounding `catch (DeserializationException e)` blocks stay as they are.

The same pattern exists elsewhere and has to move together so the naming is consistent. That includes `BarcodeDetectionTypes` (`DetectRequest`, `DetectResponse`) and `KeySystemSupport` (`CheckKeySystemRequest`, `IsSupportedResponse`, whose buffer helper is named `fromBuffer`). It also includes `FindInPageMojom`, where the helper is `decodeFromBuffer` and the method name sits on its own line after the return type. That last formatting is easy to miss in a text search, so I need to match on the parameter type rather than the line shape. Other callers of `decode(ParsedBuffer)` across the project, including tests, still need a look. The compiler will flag any I miss, since the old overload no longer exists.

A test should check three things. First, a well-formed payload decoded through `decodeMessage` gives the same field values as the same bytes through `decodeBuffer`. Second, a malformed payload still throws `DeserializationException` from the new entry point, including for the empty-params `RequestInterfaceParams`. Third, the stub still routes each method type to the right implementation call, for example `bindConfirmationHandler` for `METHOD_ZERO` and `setTabCallback` for `METHOD_THREE`, so the rename has not changed dispatch.